In the Chinese drug editing list, scrolling or rebinding the search row can fire a stale search. The recycled field's old listener reacts when the row's saved search text is restored. Restoring that text should only fill the field and never trigger a search for another item.

In the search row, case 1 of the bind, the code calls etDrugsName.setText(item.getSearchName()) first. Only after that does it detach the previous EditSearchTextWatcher, which is kept in the view's tag. Because setText runs while the old watcher is still attached, the watcher from the earlier bind sees the change and acts on it. That watcher still refers to the earlier item, so its timer-driven search probably runs against the wrong row's data, or runs when nobody typed anything.

The fix is ordering. I remove the tagged watcher, then call setText, then attach the new watcher and store it in the tag. That way programmatic restores reach no listener. I considered a "binding" flag checked inside the watcher, but the remove-then-add pattern already exists here and in the drug rows, so moving one call keeps things consistent. On a first bind the tag is null and nothing changes. A test should rebind a recycled search row and confirm no watcher callback or search is triggered, while typing still triggers one.